The shared dash cam view model names its boolean flags inconsistently (itemHasPic, actionChecklistToException, startRec, backToFilelist and others) and some state is still reached through Java-style getters and setters. I want every boolean flag to read as an is-prefixed Kotlin property, and all other state accessed as plain properties, so screens sharing this model read the same way. Behaviour must not change.

In the checklist fragment, after initRvData the code resets the shared model: it clears the item picture flag, the picture path and description text, both navigation-origin flags, and sets checkItemIndex back to -1. The exception button's handler then sets the checklist-to-exception flag, copies the item's index, abbreviation, check text, picture path, picture-selected state and description into the model, and navigates to the exception screen. Those flags drive what the exception and picture-picker screens do when they come back, so only the names should move, never the values or the order of writes. The non-boolean fields (itemPicPath, itemDescribeText, checkItemIndex, abbre, checkItem, selectPicList) keep their names.

Once the model's flags become isItemHasPic, isActionChecklistToException, isActionExceptionToSelectPic, isStartRec, isBackFromNotExist and isBackToFilelist, each caller has to follow: the exception fragment's two picker paths, the playback-close helper, and the face recognition screens. The getTransType and setAdasStatus and setCalibrationStatus calls become plain property access. I rename outright rather than keep deprecated aliases, since aliases would leave two names for one piece of state. Any remaining Java caller probably needs a look, because a Kotlin is-prefixed property changes its generated accessor names. The build is the main check; a test should confirm the reset still clears every flag and the exception button still sets its flag before navigating.